When the browser is set to bring back the last run's tabs, a restart should reopen every tab in order and load the one that was last in front. Separately, settings changed on a screen opened from the main settings screen are not picked up when settings close.

Today `SettingMain` closes without setting a result. So the browser screen that opened it only re-reads its preferences, such as `PrefMain.mAddrItems`, if the settings screen itself reports a status. A change made on a deeper screen reached from `SettingMain` probably never reaches the browser. `BrowserMenuTest` hides this by faking the result with `receiveResult`. I could make each sub-screen pass its result back up. It is simpler to have `SettingMain` always finish with `RESULT_OK` and `EXTRA_STATUS` true, so the browser re-reads whatever may have changed. A needless re-read costs little. The menu test should then build a real `SettingMain` from the request, call `finish()`, and forward its actual result code and intent.

I also want the restore path pinned down in `BrowserStartTest`. The test sets `PrefWeb.startMode` to 1, loads one page, and opens a second tab through `handleMenuItem(5, null)`. It waits for `tabItems` to reach two, loads a page there, and destroys the activity. A fresh start must show two tabs, with the first tab's url kept and the second page loaded in `nestView`.